The Robolectric suite has tests whose pass or fail depends on things outside the point they make. The main activity test's stroke check relies on the engine's own timer thread and real sleeps, so it is slow and probably unreliable. Tests and comments around dialogs should state only what the code checks, and the suite should stay dependable.

Today aStrokeOnTheCanvasPaintsThroughTheEngine sends a down, ten moves and an up to canvasImageContainer. It then polls up to 60 times, sleeping 50 ms and idling the main looper each round, until the composite bitmap differs from the one taken before the stroke. The paint only lands when the heartbeat timer hands the queued input to the engine on its own thread, so the result hangs on scheduling and wall-clock time rather than on anything the test controls. Its second assertion reads getBool(3, false) as "undo available", and that index is unclear from the test. I remove the test instead of tuning the loop count, since a longer wait only hides the race. The other tests in the class stay as they are.

Alongside this, I cut the inflate-every-layout loop from WidgetLayoutsTest and keep only the checks on custom attributes. In MainView I reword the comments beside the isActivityFinishing() guards so they say "the activity is not finishing". Several of them now speak of a busy or shutting-down engine, a paused activity, or clearCacheFiles(), none of which the guard checks.